Nearly every Robolectric test begins by starting the program the same way: it builds and sets up InitActivity, then waits for it to finish. This two-line ritual is copied across many test classes. It should live in one shared place, so that start-up can be changed once and every test follows.

Today each test, this store test included, calls Robolectric.buildActivity(InitActivity.class).setup().get() and then BackEndRule.await(init::isFinishing). Some callers use the returned activity afterwards, for example to drain shadowOf(init).getNextStartedActivity(). Others drop it. I'll give BackEndRule a static startProgram() that does exactly these two steps and returns the finished InitActivity. Returning it keeps the callers that need it working, and the rest can ignore the result. BackEndRule already owns await, so the helper belongs there rather than in some separate base class, which would force a change in runner or inheritance.

In this class, the first test discards init. The search test keeps it because it may need the activity later. In other classes, imports that are no longer used (InitActivity, shadowOf) have to go. Behaviour must stay the same, so the existing tests are the check: each one should still see the catalog load and pass as before.